Tests that drive the app's options dialogs, the single-wheel pickers for choosing things like a room, building or unit, can't do it from the shared test base. Only the travel-jobs test has a private helper for this. The shift-report and travel tests now need to change a record's building, unit or room through such a dialog. Every test class should be able to pick a wheel entry and confirm it.

Today the shared base class only knows how to set NumberPicker wheels. It gathers them with collectWheels, sets their values, then clicks "确定" in the latest dialog. The app's own options dialogs use a custom WheelView instead. TravelJobsTest worked around this with a private wheel(int) helper plus a recursive wheelIn search, but ShiftReportJobsTest also needs to pick a building and a unit. Copying the helper there would create a second copy, so I'm moving it up.

I'll make wheel(int) protected in AppTestBase, import WheelView there, and keep wheelIn private. wheel finds the first WheelView in dialog(), calls setSelection(position), idles, then confirms with "确定". It takes only the first wheel, so it suits single-wheel options dialogs. If the dialog has no WheelView, the call fails with a null pointer. TravelJobsTest drops its copy and its now-unused ViewGroup and WheelView imports. The tests should show that the picked entry is saved: room 102 on the edited outing, and "B栋#1单元" on the edited shift report.